On the account user-info screen, two of the module rows appear to be wired to each other's views: what one module field sets or listens to shows up on the other row. Each module field should drive its own row so that labels, icons and taps land on the intended entry.

The binding constructor in LayoutAccountUserinfoBindingImpl passes three AdapterUserModuleBinding-typed views and other views to the super constructor by index into the bindings array. The first module argument currently takes bindings[6], and the second module argument, after the ImageView at bindings[8] and the TextView at bindings[9], takes bindings[5]. The third module argument takes bindings[7]. If the order of the included module views changed, or was wrong from the start, those two indices point at each other's rows. The fix is to swap them, so the first module argument gets bindings[5] and the second gets bindings[6]. bindings[7] and all the other indices stay as they are.

I would rather correct the index mapping than swap how the two fields are used in the fragment or activity. Swapping callers would hide the mismatch and break again the next time the layout is regenerated. The layout's include order and IDs probably need a look so they agree with these indices. A test should open the screen, set distinct content on each module field, and check that each row shows its own content and click target.